The string-resource classes that map a byte index to one string implement several different interfaces: ContentFactory, v81 and ActionInvoker. Their entry-point methods are also named differently (prepareContent, a). These classes should share one interface with one clearly named method, so callers and readers can treat them the same way.

TicketStringResource implements ContentFactory and exposes prepareContent(). It switches on its byte index. Indexes 0 to 28 each have a case, and 29 or any other value, negatives included, returns ticket_new_more_shots. A new StringResource is built on every call. Sibling classes such as ConfigStrings, UpdateStrings and ServiceStrings instead implement v81 with a(). Others implement ActionInvoker. All of them do the same job, so the split only adds noise. I am moving TicketStringResource onto LazyInitializer and renaming prepareContent to initialize(), the same way as the others. I keep the switch body, the fallback and the fresh-instance behaviour exactly as they are.

Renaming in place is better than adding adapters or keeping ContentFactory as an alias. Aliases would leave two names for one concept. Every call site that holds these objects as ContentFactory, or calls prepareContent, still needs a look and an update. The same goes for whether ContentFactory, v81 and ActionInvoker can then go away. A test should pin a few indexes, 0, 4, 28, 29 and a negative one, to their keys through initialize(). It should also check that two calls return distinct objects.